The shared string helper class in android.support.a.a is called just `b`. At call sites such as `b.b(...)` in ActionSettings, that says nothing about what it does. It should have a descriptive name everywhere it is used, so settings and ad code reads clearly. Behaviour must not change.

Today ActionSettings imports android.support.a.a.b. When it reads settings JSON, it calls b.b(optString, this.repostInputHint) and b.b(commentHintText, this.commentHint). If a call returns false, the field is updated and z is set so the config counts as changed. Elsewhere, b.c guards against empty strings. b.b is probably an equality check that tolerates null, since comment_input_hint is read with a null fallback. The problem is only the class name: `b` on its own, and `b.b` especially, is hard to follow.

I will rename the class and leave the method names b and c alone. That keeps this a pure rename with identical behaviour; clearer method names can come later. Every import and every fully qualified reference has to move with it, including SplashAdManager, MediaAppData and ArticleQueryTask, and probably other callers I still need to search for. The project should compile with no leftover references. A test should confirm that an unchanged hint leaves z false and that a new or null hint sets it.